When the sender screen switches into its searching state, or into the state where none were found and the user may scan the receiver's QR code instead, the list of discovered receivers can stay on screen from an earlier state. It should be hidden in both cases so the screen shows a consistent state.

In the mode-switching code of SenderFragment there are two branches to look at. The searching branch starts the loading animation, starts `panel.startLoop()` and posts `timeoutRunnable` after `timeoutMillis`. The `modeTwo` branch inflates the content view if needed, clears the loading animation, makes `contentView` visible and offers the QR scan fragment under `SCAN_TAG`. Neither branch touches `receiverAdapter`, so a receiver list that was visible before the switch probably stays visible underneath the new state.

The adapter already exposes `setListVisible`, so I will call `receiverAdapter.setListVisible(false)` in both branches. I'm not toggling the views directly because the adapter presumably owns the list's visibility state. The call needs no null check on `receiverAdapter`, but I still need to confirm it is initialized before either branch can run. A test should enter each of the two modes after the list has been shown, and check that the list ends up hidden while the loading animation, the loop and the QR scan behave as before.